UpdatesRunner exposes its state (running flag, input and output streams, session) through static helpers that take the runner as an argument. That reads awkwardly and scatters knowledge of its fields. Callers should be able to ask a runner directly for its own state.

Today UpdatesRunner has static accessors isRunning, getInput, getSession and getOutput. Each one takes an UpdatesRunner and returns that runner's running flag, input, session or output. It is a static wrapper around what is really per-instance state, so every call site has to pass the runner in explicitly. I want these four to become final instance methods that return this.running, this.input, this.session and this.output. I keep them package-private, as they are now, so visibility does not widen. getLogger stays static because it takes no runner and is not tied to an instance.

The other change is that every caller has to move from UpdatesRunner.isRunning(runner) to runner.isRunning(), and the same for the other three. Those callers probably sit in the same package, and I still need to search for all of them so none are left behind. Behaviour is meant to stay the same. A test should confirm that a runner reports running as false after the method that clears it, and that each getter returns the exact stream or session the runner holds.